The cat studio screen gets its drawing reactions from a shared, general-purpose handler. That handler is passed the activity and a numeric kind, and it casts its target to whatever type the called method expects. The handler is growing to cover many unrelated interfaces and constructors, so the studio's behaviour depends on code it does not own. Any mismatch between the studio and that handler ends in a ClassCastException.

The studio should own how it reacts to canvas edits:
- the save button appears once something is drawn and hides when the canvas is empty,
- the view model's draw list stays in step with the canvas,
- any edit ends text focus.

Right now the drawView's listener is CompositeHandler(this@CatStudioActivity, 0). The save button (titleText) and the view model's draw bookkeeping only work if that handler's kind-0 path casts its target to CatStudioActivity and does the right thing. The handler's doc comment says the constructor and type must match the method in use or the cast throws. I now need to give CompositeHandler its full set of interfaces and constructors (resource, loader, cue, flow, call and so on), which makes it a poor home for the studio's UI logic. Keeping the studio tied to it means a numeric kind and a cast stand between a draw event and the save button.

So I'll give drawView an object implementing DrawListener directly in the activity. onDrawStarted and onDrawEnded do nothing. onDrawAdded, onDrawSelected, onDrawDeselected and onDrawChanged each call viewModel.setIsFocusEditText(false). onDrawAppended shows titleText, adds the entry to viewModel.draws and clears focus. onDrawRemoved removes matching entries from viewModel.draws with removeIf, clears focus, and hides titleText when binding.drawView.draws is empty. This probably mirrors what the kind-0 path did, but I should compare it against CompositeHandler before relying on that. I'll add the gone/show extensions and the DrawElement, DrawEntry and DrawListener imports, drop the CompositeHandler import, and reword the comments that named it.

One edge case: removal checks drawView.draws, not the view model's list. The button therefore follows the canvas even if the two lists drift apart. removeIf also removes every entry equal to the removed draw, not just one. A test should pin down that:
- the first appended draw shows the save button,
- removing the last draw hides it,
- removing one of several keeps it visible,
- viewModel.draws tracks appends and removals,
- every add, select, deselect, change, append and remove clears the edit-text focus.